In the ambient sounds list, the row click handler passed to the effects adapter carries its target's name and signature, but the pause and upgrade callbacks are plain method references. All three callbacks should be built the same way, so they behave consistently and are easy to trace.

Right now the factory builds the row click listener as an EffectSelectionHandler. It gets an arity of 1, the fragment as receiver, AmbientSoundsFragment's class, the name "itemCLick" and the signature "itemCLick(I)V", plus two trailing integers. The pause and in-app listeners are bare bound references, fragment::pauseAudio and fragment::gotoInapp. So two of the three callbacks handed to EffectsAdapter carry no descriptive name or signature. I want them to match the click listener.

I'll build both with ActionReference from app.actions, using the same argument shape. Each gets arity 0, since pauseAudio and gotoInapp take nothing. Each also gets the fragment, the fragment class, its own name and a "()V" signature, then 0 and a distinct trailing value: 2 for pause, 3 for in-app. I need to check that ActionReference routes those values to the right methods, and that EffectsAdapter's parameter types still accept it. The activity, the click listener and the showAdTextLyt label stay as they are. A test should confirm that tapping pause calls pauseAudio and tapping the in-app control calls gotoInapp on the same fragment.